The action plan screens still type their accordion include as the older AccordionDetailsBinding. That applies to the action plan list in its default and landscape variants and to the single action plan screen. The include is now inflated from the shared section-item layout, so the generated binding classes no longer match what the layouts produce. These screens should bind and observe the accordion through the section-item binding type, keeping the same field names and change behaviour, so they compile and update correctly.

Today ActivityActionPlanListBindingImpl passes bindings[3] to its superclass constructor cast as br.com.rz2.checklistfacil.databinding.AccordionDetailsBinding. In onFieldChange, case 1 casts the observed object to that type before handing it to onChangeAccordionView, which sets bit 0x2 in mDirtyFlags when fieldId is BR._all. The abstract ActivityActionPlanListBinding declares accordionView with the old type, and its constructor takes that type too. Now that the included layout is backed by app.ui.binding.SectionItemBinding, the cast at bindings[3] no longer matches the object the include produces. Probably it would fail at inflation.

I swap the type rather than wrapping or adapting the old binding. The field name accordionView, the local field count of 2, the constructor argument order and the dirty-flag bit all stay as they are, so callers that read binding.accordionView only see a new type. The landscape impl and ActivityActionPlanBindingImpl, with its accordionLayout field and onChangeAccordionLayout, need the same retyping, along with both abstract base classes. Call sites that use members of the old accordion binding still need a check, since SectionItemBinding may expose different view names. A test should inflate each variant, assert that accordionView is a SectionItemBinding, and confirm that invalidating it marks the parent dirty.